The rewarded-ad listener and the other ad listener and logging helpers are still bound to the old `AdManager`. They log through its `access$showLogD` accessor. The ad flow now runs on a different manager, so these callbacks cannot be built with the manager that actually drives showing ads.

Rewarded-ad callbacks should accept that manager and log through it. This covers rewarded, dismissed, showed, show-timeout and show-failed. Logging, listener forwarding and failure tracking should behave exactly as before, so that debug logs and analytics for rewarded ads keep working.

Right now `RewardedAdListener` holds an `AdManager` in its `manager` field. Each callback first forwards to the wrapped `com.microsoft.clarity.jm.q` listener when it is non-null. It then calls `AdManager.access$showLogD` with the tag "showRewardedAd" and a log object built from `screenName`. The show-failed path also reports through `AdEventReporter.trackAdAction` with "reward", "show_failed", the error code and the message before logging. The dependency on `AdManager` is the only thing that needs to go. The manager the flow actually uses is `com.microsoft.clarity.zl.c`, and its debug-log entry point is the static `c.d(manager, tag, log)`.

I am swapping the field and constructor parameter type to `com.microsoft.clarity.zl.c` and routing every log call through `c.d` with the same tag and log objects. I considered keeping `AdManager` and adapting it to delegate. That would leave two managers in play and let callers pass the wrong one, so retyping the listener is cleaner. Nothing else in the callbacks changes: forwarding order, null checks and the failure tracking stay as they are.

This cannot be done in isolation, because every class that receives the manager and constructs or sits next to this listener must carry the same type. `RewardedAdListenerWrapper`, `InterstitialCustomListener`, `InterstitialShowListenerWrapper`, `InterstitialShowListener` and the `BlockTimeLog` variants all need the new type. The block-time logs read a timestamp off the manager, `lastShowTime` or `lastAdShowTime`. On the new manager they should read `dismissTime`, which changes what "block time" measures. I should update the comment in `BlockTimeLog` that still refers to `lastAdShowTime`. Whatever constructs these objects, probably the manager itself, still needs a look to make sure it passes itself in.

A test should cover each callback of `RewardedAdListener` with a mock listener and with a null listener. It should pin down that the listener method fires only when the listener is present, and that `c.d` is called with "showRewardedAd" plus the matching log type carrying the screen name in both cases. For show-failed, it should also assert that `AdEventReporter` receives the error code as a string and the message.